In the note list, deselecting a note works the same way from both a tap and a long press: hide its check mark, lower the activity's selected count, refresh the title, and leave selection mode once nothing is selected. That logic is written out twice in the adapter's click and long-click handlers, so the two copies can drift apart. We want one shared deselect behaviour. Both gestures should keep acting exactly as they do now, including leaving selection mode in both the adapter and the activity when the last note is deselected.

Right now, in the NoteAdapter's tap handler, when selection mode is on and the note is already checked, it calls setCheckVisibility(8) on the note at getAdapterPosition(). It then decrements activity.selectedCount and calls updateTitle(). When the count reaches 0, it calls activity.exitSelectionMode() and clears the adapter's own selectionMode flag. The long-press handler's else branch does exactly the same four steps. Both handlers then call notifyItemChanged on that position. The only difference between the copies is a comment in one of them. This is the same duplication being folded into a shared helper for the folder dialogs and the folder unhide in the other screens.

I'll pull the steps into a private deselect(int position) on the adapter and call it from both branches. The explanatory comment moves onto the helper. I considered also moving notifyItemChanged into the helper. I'm keeping it in the callers because it also runs after the select path, and it sits outside the if/else in both handlers. Passing the position rather than the view holder keeps the helper free of holder details and mirrors how the note is looked up today.

Ordering has to stay as it is. The count is decremented before the zero check, and exitSelectionMode runs before selectionMode is cleared. The select paths don't change. A test should pin down three things. Deselecting one of several selected notes lowers the count and stays in selection mode. Deselecting the last one, whether by tap or by long press, exits selection mode in the activity and turns the adapter's flag off. The deselected row is redrawn without its check mark.